The repository's "last UV index" lookup reads the last_uv_index table on its own, with a hand-written cursor that picks columns by name, instead of going through the table's data-access layer. It should read the stored readings the same way the rest of the app does, and still return the newest reading, or nothing when none is stored. The UV index screen and the sunscreen tips dialog both depend on this reading being right.

Right now lastUvIndex opens the readable database from database.openHelper and runs "SELECT * FROM last_uv_index ORDER BY timestamp DESC" directly. It returns null if the cursor has no first row. Otherwise it builds a FullUvIndex from the index_value, latitude, longitude, place and timestamp columns, looked up with getColumnIndexOrThrow. That ties the repository to the column names and to the raw cursor, and it skips the DAO path that owns this table. I want the row mapping to live in one place: a LocationSample data class for a row of last_uv_index, and a LocationDao that wraps the RoomDatabase. I build the same SELECT with a zero-argument query (the helper a8.t_2.n has an unclear name, but I call it with 0 and the SQL), run it through LocationQueryCallable, take the first element of the returned list, and map it to FullUvIndex.

The ordering still matters. The DAO's rows come newest first because of ORDER BY timestamp DESC, so firstOrNull gives the newest reading, and an empty table yields null through the elvis return. Rows with equal timestamps have no defined order, the same as before. The result is cast to List<*> and the element to LocationSample?, so the callable must really return LocationSample rows; that needs a look. A test should seed a row and check that the screen shows it, as the new screen test does with Madrid at 7.0. Ideally a test also checks that the newer of two rows wins and that an empty table gives null.